The combo leg orders panel cannot be paused, resumed or released. When its screen goes away it keeps its subscription and keeps holding the table that showed the orders. It also always shows the "no orders" text as its header, and some screens need that hidden. Its subscription should carry a source tag so the orders logic can group it. The panel should be controllable like the other live order views.

Right now the constructor builds a LinkedOrder from the pid, capabilities, order id filter, MODE_GROUPED and the second subtitle, then marks the model applied. getHeader always returns the NO_ORDERS string. The panel has no way to stop or restart updates, and no way to drop its listener when its activity ends. Other code in this area is moving to isSubscribed, subscribe, unsubscribe and setListener, so I'll build on those names. The LinkedOrder constructor now takes a source tag before the subtitle, passed through as the group of its subscription. I'll supply it from an overridable method returning a fixed string, so subclasses can use their own group. I still need to check every other LinkedOrder construction site for the new argument.

isStopped is simply the inverse of isSubscribed, and stop and start map onto unsubscribe and subscribe. detach only unsubscribes when still subscribed, which makes a second call harmless, and it always clears the listener so the finished activity's table is not kept alive. The header flag defaults to true, so current behaviour stays unless a caller turns it off. When it is off, getHeader returns null, and I need to confirm that whatever renders the header accepts null. getPanel returning this is a little unclear, but it gives callers one place to reach the table settings. Tests should pin down the default header text and the null header after it is turned off. They should also check that isStopped follows the subscription, that detach works twice and clears the listener, and that the tag reaches LinkedOrder.